The tour settings used in tests are written out twice, once in StartApp's truck settings and once in TourScreensTest's tourSettings(). These are the XML for the place processing definition (a type 1 "Loading" place with states 70, 80 and 100), the tour view, the order view with its editable amount, the place view and the signature definition. The two copies must already agree, and nothing keeps them in step, so an edit to one can quietly leave the other behind. There should be one shared definition that both places use, so the dispatcher's tour settings stay the same across the test setups.

Right now StartApp adds the tour settings to the truck settings map with a single putAll of a Map.of, one of several putAll calls. That map holds five tour keys: PLACE_PROCESSING_DEFINITION, TOUR_VIEW_DEFINITION, ORDER_VIEW_DEFINITION, PLACE_VIEW_DEFINITION and PLACE_SIGNATURE_DEFINITION. It also holds the workflow keys, WORKFLOW_WORKFLOWS and WORKFLOW_ACTION_DEFINITIONS, and perhaps more after them. TourScreensTest passes the same five XML strings to screens.settings, along with TOUR_MODUL_ENABLED. The strings are copies of each other, so the tour fixture has two owners.

I'll move the five tour entries into a public static final Map in StartApp, called TOURS, with a doc comment that says what it represents. StartApp is already the place that builds the full dispatcher fixture, so the shared definition fits there. TourScreensTest already imports from that package, so it can reach TOURS easily. I could have moved the workflow keys into the shared map too. TourScreensTest never sends them, though, and adding them would change what that test sets up. So TOURS holds only the entries both callers really share. The workflow entries stay in StartApp's own map, which follows putAll(TOURS) as a second putAll.

One detail matters. Map.of allows at most ten key/value pairs. After the split, the remaining Map.of for the workflows has fewer pairs than before, so splitting never pushes it over that limit. The keys in TOURS and in the workflow map don't overlap, so the order of the two putAll calls doesn't change the result. Map.of also returns an immutable map, so TOURS is a shared constant that no caller can change by accident. TOURS holds no null values, which Map.of would reject anyway.

TourScreensTest needs to change to match. It keeps its screens.settings("TOUR_MODUL_ENABLED", "true") call and then sends each entry of StartApp.TOURS through screens.settings(key, value). That means importing StartApp. Map.of gives no iteration order, so the settings now arrive in an unspecified order instead of the fixed order written before. I need to check that screens.settings doesn't depend on order, for example by parsing the place processing definition as soon as it arrives and expecting the view definitions to be there already. If it only stores key/value pairs until startWork(""), order doesn't matter. Calling settings once per pair instead of once with all pairs also needs a look. If each call triggers a settings update or broadcast, the test now sends several partial updates, and the app should handle that.

There's a naming point too. The tag names are spelled PlaceProcessingDefintion, SignatureDefintion and EntrysToShow. That spelling has to be copied exactly, because these are the element names the parser expects. Consolidating the strings is a good moment to avoid changing them by accident, so I'll move them as they are.

For tests, no new test is needed, since the behaviour stays the same. The existing tests are the check. The TourScreensTest scenarios should still see the "Loading" place type with its Activate, Arrived and Done states, the Packing column and the editable integer Amount. Flows that start from StartApp should still see the workflow step with its Pallets input. If both pass, that shows the shared map carries the same content as the two copies it replaces, and that nothing depended on how the settings used to be ordered.